The install-finish screen tracks its barcode-scan and barcode-photo sub-activities by bare request-code numbers. Those numbers are typed once where each activity is launched and again in onActivityResult, and the repair-finish screen repeats the same literals. If someone edits one copy and not the other, a scan or photo result gets quietly dropped. I want these codes defined once and shared between the two fragments, with no change in behaviour. While here, I'd like the screen's small readability problems tidied up: an unclear local variable name and an unexplained numeric preferences mode.

Right now the barcode button starts CaptureActivity with startActivityAnimate(openCameraIntent, 10003). The photo helper starts its activity with 10005. onActivityResult then checks requestCode against those same two literals. A code that matches puts the scanned "BarCode" extra into editBarCode and starts a product lookup. The other code calls getImageCount() on the parent FinishOrderActivity. The repair-finish fragment uses 10003 for the same scan flow and 10004 for picking a product. Nothing ties these numbers together, so they can drift apart without any warning.

I'll use named constants on Config: RequestCodeGetBarCode and RequestCodeBarcodeTakePhoto here, plus RequestCodeGetProduct in the repair fragment. Config already provides getBarCodeUrl, so it is the natural shared home. Keeping the values in Config also means every screen that routes results through the same host activity reads from one list. That list makes collisions easy to spot. I could have added private static fields on this fragment instead, but that would leave the repair fragment with its own copy of the scan code and miss the point. The constants still need a check that they exist in Config and hold distinct values. Ideally they keep the old numbers, so nothing else that might still compare against the literals breaks. Both the launch site and the check in onActivityResult must use the same constant, or results will be lost.

Two smaller cleanups go with this. In the saved-state restore path, the local InstallFinishOrderDetailApp is called installDetail. It sits right next to installFinishOrderDetail, and it is unclear which object is meant. Renaming it to installDetailApp matches the "InstallDetailApp" key and the setInstallDetailApp call. The getSharedPreferences("LoginLine", 0) call becomes Context.MODE_PRIVATE, which has the same value but says what it means. That needs the android.content.Context import. The repair fragment gets the matching Context.INPUT_METHOD_SERVICE fix and drops a redundant interface cast.

Nothing about behaviour should change. A test should confirm three things. A successful scan still fills editBarCode and triggers the product query using the stored "LineName", or "自动" as the fallback. Returning from the photo activity still calls getImageCount(). A non-OK resultCode still does nothing. It should also cover restoring from savedInstanceState, checking that the InstallDetailApp object still lands on installFinishOrderDetailResult.